The camera permission flow in this translation activity calls EasyPermissions and AppSettingsDialog through unclear short method names that do not match the library's public API. The camera permission request and the "open settings" dialog with its rationale text should work again.

Right now requestCameraPermissions calls EasyPermissions.a(this, 10002, PermissionGroupUtil.CAMERA_PERMISSIONS). In the denial branch, when somePermissionPermanentlyDenied is true, the code builds an AppSettingsDialog and passes notHaveCameraPhoto through .c(...). That same branch already uses the readable somePermissionPermanentlyDenied, build and show, so the file mixes two naming styles. The names a and c are probably not resolvable against the library's real API. I'll call requestPermissions and setRationale directly and keep the same arguments. The request code stays 10002 because the comment says showRationaleAfterDenied recognises it. I don't want a local wrapper that hides the mismatch.

Several other activities and a fragment use the same pattern for EasyPermissions and for EventBus, so they need the same treatment. Some other code still needs a look. A test should check that asking for the camera sends a permission request with code 10002. It should also check that a permanent denial shows the settings dialog with the not_have_camera_photo text.